The commission table callback and its fragment use a single-letter name, `f`, for the fragment they work on. Sibling screens do the same, and some also have placeholder local names such as `inflate`, `jSONArray`, `jsonObject1` and `service`. The code is hard to read and search as a result. I want these renamed to descriptive names across the affiliate screens. Behaviour must not change, and the public field on the callback should get a clear name as well.

The callback keeps a public final field `f` that points to the `CommissionTableFragment`. Both `onFailure` and `onResponse` first call `setLoading(false)` on it. They then return early if `isAdded()` is false, and otherwise use `requireContext()` to show failures, errors or reports through `UiHelper` and `ErrorLogger`. On a successful response with a "results" key, the callback stores the object in `f.results`. If that object is not null, it calls the static `CommissionTableFragment.populate(f)`. The name `f` says nothing, and a search for it finds far too many matches.

I'll rename the field and the constructor parameter to `fragment`. I'll use the same name for the `populate` parameters in `CommissionTableFragment` and `AffiliatePayoutFragment`, so it matches `TurnoverFragment.populateTurnovers`, which already uses `fragment`. While I'm at it, I'll give the other vague locals clearer names: `service` becomes `call`, `inflate` becomes `view`, `jSONArray` becomes `turnoverArray`, and `jsonObject1` becomes `turnoverJson`. I'll also change the raw `ArrayAdapter` to `ArrayAdapter<>`, which only drops an unchecked warning. I am not fixing the quirks the comments describe, such as the menu adapter keeping its old list or the spinner being set up only once. Apart from the `ArrayAdapter<>` change, this work is purely renaming.

The field is public, so any outside code that reads `callback.f` breaks at compile time. I'll search the project for such uses and update them. The order of calls stays exactly as it is: loading is hidden before the `isAdded()` check on both paths. A test should pin that down. A successful response with "results" should fill `fragment.results` and run `populate`. A failure or error code should hide loading and report only when the fragment is added.